The picture entity and its accessors are misspelled across the codebase: the class is PicaureEntity, the DAO getters are getPicaureEntityDao and getPaperSapceDao, and the DataManager methods are getPicetureData, getPicetureDataByID and getSapceData. These names are hard to read, hard to search for and easy to mistype. Everything that uses them, the test helpers included, should use the correct spellings (PictureEntity, PaperSpace, Picture) with no change in behaviour.

The test helper GridHost.seedPicture builds a layer bitmap with a red square and writes it and its small_ thumbnail to the files directory. It then builds a PicaureEntity row with the path JSON and white paper colour and inserts it through getPicaureEntityDao. The logic is fine. The only problem is the misspelled type and accessor, which repeat everywhere the greendao entity is used: IntroPage, DataManager and PicturesTest. The greendao entity, its DAO and the DataBaseHelper getters are being renamed to PictureEntity, PictureEntityDao, getPictureEntityDao and getPaperSpaceDao. Every caller therefore has to follow in the same change or the build breaks. A deprecated alias would keep both names alive, and that defeats the purpose.

In this helper I only change the import, the return type, the local and constructor type, and the DAO getter. The constructor arguments, file names, bitmap sizes and path JSON stay exactly as they are. The greendao generator config and the other call sites still need a check so nothing refers to the old names. The table name the DAO uses probably also needs a look, since renaming the entity could change the stored table. No new test is needed. The existing PicturesTest cases for saving, continuing, moving and deleting pictures should pass with only their names updated against the renamed API. That shows the rename is purely cosmetic.